The billing manager still depends on our own key-value store, task runner, callback type and the old setup and payment packages. The rest of the game now runs on libGDX: stores implement its Preferences interface, and game-thread work goes through its application. The billing code needs to move onto the same footing so the module builds against the current packages and the listener interface. Restock and delivery callbacks must still run on the game thread, and the record of handled orders must still live in the "IPYSEND" shared preferences. Existing players' restock history must survive the move.

Today BillingManager2 keeps its restock log in a KeyValueStore built as a PrefStore over the "IPYSEND" SharedPreferences. It hops back to the game through TaskRunner.app.post when a restock handler is configured and when a pending purchase is delivered. It imports VoidCallback, ClientSetup, BillingLogger and PurchaseListener from packages that the rest of the code is leaving: the billing facade now lives in billing, setup in sku, and the callback in app.model3. MmkvStore already implements com.badlogic.gdx.Preferences in place of KeyValueStore, so this class is one of the remaining holdouts.

I am moving the prefs field to the libGDX Preferences type and building it with AndroidPreferences over the same SharedPreferences name and mode. I could wrap MMKV instead, since MmkvStore is right there. But that would change where the restock log is stored, and orders already recorded under "IPYSEND" would no longer be found by prefs.contains(orderId). Keeping the SharedPreferences file means an order that was already handled still goes straight to the confirm-and-consume path instead of being delivered twice. The two TaskRunner.app.post calls become Gdx.app.postRunnable. It serves the same purpose of running the restock check and the listener callback on the game loop rather than on the billing thread. Nothing else in those runnables changes.

The GameEventListener methods this class overrides have been renamed, probably in the interface itself. onSync becomes onResult, and it still stores the retry callback. onSelect taking a ValueAction becomes onValueChanged, and it still stores the result callback. BillingLogger calls manager.onSelect(1) with a plain integer. Moving the ValueAction setter to a different name keeps that call from being confused with the callback registration, but I still need to check that an integer overload exists and behaves as the facade expects. redeliverOrder reads PurchaseCallback fields whose names have changed. The new reads take orderId from purchaseToken and token from productId. Those names do not obviously line up with what they feed, so I will check PurchaseCallback's definition before relying on them. runRedeliver keys the prefs by orderId, so a swap there would quietly break the duplicate check.

Other callers need attention. Anything that constructs or reads BillingManager2's prefs, or implements GameEventListener elsewhere, has to follow the renames. The app must also have a libGDX Gdx.app in place before a purchase or restock fires, or the posts will fail. On Android that holds once the AndroidApplication has initialized.

A Robolectric test should pin down three things. Restock and delivery work is queued on the application's runnables and not run inline. An orderId already stored in the "IPYSEND" preferences skips delivery and goes to consumption. A fresh order calls the redeliver handler and is then recorded. The activity test already drains getRunnables(), so the same pattern can drive these callbacks.